The touch input handler compares and assigns the game state and game mode as bare integers such as 0, 2 and 3, which makes the shooting, scrolling and pinch-zoom logic hard to follow and easy to break if the numbering ever changes. Some arithmetic also carries casts that add nothing, and the pinch-zoom centring uses variable names and a comment that misdescribe what is computed. The handler should read in terms of GameHandler's named states and modes, such as EXPLORING, with clearer naming. Behaviour must stay exactly the same.

The input handler drives the game's phase machine through GameHandler.mCurrGameState and gates several features on GameHandler.mCurrGameMode, both written as raw numbers. A finger that grabs a fionda sets the state to 2. Pinch zoom is refused while the state is 2. A scroll or pinch that actually starts sets it to 0, and releasing a shot sets it to 3. On the mode side, drag scrolling and fling deceleration are skipped when the mode is 1, and fling centring runs only for modes 0, 2 and 3. GameHandler already uses names like EXPLORING for these states, so the handler should speak the same vocabulary. Reading the branches, 2 is LOADING_SHOT, 0 is EXPLORING and 3 is FLYING_SHOT. For modes, 1 is EDITOR, and 0, 2 and 3 are PLAY, EDITOR_PLAY and REVIEWER_PLAY. Before I swap anything I still need to confirm each constant's value in GameHandler, because the whole point is that nothing moves.

Swapping in the named constants is the right level of change. An enum would ripple into GameHandler, the thread and everything else that stores these ints, and that is not wanted here. The same pass elsewhere replaces the numbers passed to gameThread.unpause with GameThread constants, and the mission activation numbers with Mission constants. The handler fits that pattern.

Several casts are noise. In the fling speed calculation, deltaX and deltaY are already float, so casting their product with (maxTimeStopScroll - deltaTime) to float does nothing. In the pinch ratio, casting newScalingDist alone is enough to make the division floating point. The angle fold casts both degree and toFiondas[i] to float before subtracting and then truncates the absolute value to int. I want to check the declared types of those two before dropping the casts. If they are ints, integer subtraction gives the same value after truncation. If either is a wider floating type, the result could differ in the last bit before truncation, so that needs a look.

The pinch-zoom centring names are misleading. curr_halfScreenWidth and curr_halfScreenHeight are not half-screens. Each is the visible width or height at the new scale, times the pinch centre's fraction of the screen, divided by SCREEN_RATIO_HEIGHT. In other words, it is how far the pinch centre sits from the view's edge in world units, and subtracting it from startScalingCenterX or startScalingCenterY gives the new translation. I'll call them centerOffsetX and centerOffsetY. The current comment hedges about whether startScalingDeviceCenterX/DEVICE_SCREEN_WIDTH is an integer division. I'll state it as a fraction, but only after confirming the operand types in ScreenInfo and the handler make it floating point. Otherwise the new comment would be wrong.

The formula, the non-positive-translation guard and every branch condition stay as they are. Edge cases are really about equivalence. The != LOADING_SHOT check in the pinch start and the == LOADING_SHOT branch for multi-finger grabbing must still be complementary. The EDITOR exclusion has to appear in both the fling block and the touch-move scroll condition.

A test should pin the transitions. Grabbing a fionda must leave the state at LOADING_SHOT. Releasing it must give FLYING_SHOT, and so must the multi-pointer shooting path. A drag beyond deltaMove, or a pinch wider than MINIMUM_SCALEDIST, must give EXPLORING. In EDITOR mode, drags must not scroll. Fast flings must centre only in the three play modes. For a fixed pinch, new_x, new_y and the fling speeds should match the values computed before the renaming.